The operation dispatcher and its listener interface still use the old descriptive callback names (onNavigate, onNavigateWithParams, onAlert, onToast, onNativeEvent, onMtopParsed). Listener implementations in the order pages are probably written against the result-style names: onFlagResult, onMapResult, onUrlResultWithExtra, onUrlResult, onNativeResult and onMtopSuccessWithCells. As long as the two sides disagree, those implementations do not plug into the listener.

The interface and the dispatcher should use the result-style names. Every event type must keep reaching its callback with exactly the same arguments, so that page behaviour does not change.

Right now `OperationManager` looks at the event type and calls `OperationListener`.

- A `UrlEvent` with `openDirectly` goes to `onNavigate`, with the url from `buildUrl` and `false`. Without `openDirectly`, it goes to `onNavigateWithParams`, with the storage and the map from `buildParams`, which includes `getExtra()`.
- An `AlertEvent` first copies `nextEventId` onto the info, then calls `onAlert` with the title and message.
- A `ToastEvent` calls `onToast` with its message.
- A `NativeEvent` copies `nextEventId` and passes the merged `paramsValue` to `onNativeEvent`.
- A `RefreshEvent` reuses `onNavigate`, passing `keyName` and `true`.

The names are the only problem. The signatures and the routing already do what implementers need.

I rename each interface method in place and leave its parameter list alone. An adapter or a set of overloads that forwards old names to new ones would leave two names for every callback. Implementers could then override the wrong one and never be called. One name per callback keeps the contract clear.

The boolean on `onFlagResult` remains the only thing that tells a built url from a refresh key name. I keep the interface comment that says `false` means url and `true` means refresh. Some new names no longer describe their payload: `onUrlResult` now carries a toast message. The comments on the interface have to make up for that.

Besides this dispatcher, `onMtopParsed` becomes `onMtopSuccessWithCells`. The mtop branch that calls it, and every class that implements `OperationListener`, still need a look so they compile against the new names.

A test should use a listener that records each call and run one event of every type. For each event it should check:

- which callback fired;
- that the url and refresh paths get `false` and `true`;
- that the params map and the storage pass through unchanged;
- that alert and native events set `nextEventId` on the info before the callback runs.